The recommendation popup's auto-dismiss timer is written against classes and methods with short, unclear names. Nobody reading it can tell what the timer does, when it fires, which thread it runs on, or how cancelling works. The same problem shows up on several pages that hold background tasks. I want this code to read in terms of the reactive library's own public names. Behaviour must stay exactly as it is: the popup closes itself after 15 seconds on the main thread, and cancelling stops it once and only once.

Right now the show path first calls cancelAutoDismiss. It then builds a chain on z7.b_2 that emits Boolean.TRUE, delays it by 15 seconds and moves the result to a scheduler from y7.b_2.b(). It subscribes an f8.d_2 observer whose value callback calls dismiss(), and it stores that observer in dismissTimer. cancelAutoDismiss passes the stored observer to d8.a_2.a and nulls the field. The names are unclear. The call shapes only match an RxJava just, delay, observeOn and subscribe chain, with a LambdaObserver and a dispose helper. The page files that change together with this one make the same move to io.reactivex types, so I am spelling this file out in those terms as well.

I keep the explicit LambdaObserver and DisposableHelper.dispose rather than switching to subscribe(consumer) and a plain Disposable field. The other pages hold LambdaObserver fields and dispose them through DisposableHelper, so this keeps the files consistent and keeps the field's type the same. The scheduler becomes AndroidSchedulers.mainThread(), so dismiss() still runs where it can touch views. The error and complete arguments become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The LambdaObserver constructor takes a fourth onSubscribe argument, so I pass Functions.emptyConsumer() there. The old three-argument call has no counterpart for it.

The edge cases stay as they are. Cancel with no timer does nothing, and the field is nulled after disposing, so a second cancel is a no-op. A test should show that nothing happens before 15 seconds and that dismiss runs after them on the main thread. It should also show that cancelling earlier prevents the dismiss, and that calling show twice leaves only the latest timer live.